The photo-picker dialogs start the camera and gallery with hard-coded request codes 128 and 127. If these drift from the codes CropHelper expects when it handles results, picked or captured images are silently ignored. Both dialog variants should use CropHelper's own request codes so results always reach the crop flow.

There are two dialog builders in DialogUtils that offer camera and gallery choices. Each builds its intent with CropHelper.buildCameraIntent or CropHelper.buildGalleryIntent and then calls context.startActivityForResult with the literals 128 and 127. The result, though, is probably routed through CropHelper's result handling, which matches on its own request-code constants. So the codes are defined in two places, and nothing keeps the literals in step with CropHelper. I will pass CropHelper.REQUEST_CAMERA for the camera path and CropHelper.REQUEST_CROP for the gallery path in both builders. The gallery path uses the crop code, probably because CropHelper treats a gallery pick as the start of cropping. I still need to confirm that mapping in CropHelper.

Changing only the calls that start activities is the smallest fix, and it makes CropHelper the single source of truth. Adding local constants in DialogUtils would just create a second copy that can drift again. I still need to check whether any caller's onActivityResult compares against literal 128 or 127. If the constants' values differ from those literals, such callers would stop matching. The comment above the camera call still names 128, 127 and 222, so it may go stale and needs a look. A test should check that both dialogs launch with CropHelper's constants and that the caller's result handling accepts those codes.